The continuation code for omni bill inquiry, postpaid (pascabayar) payment and prepaid operator selection reaches into fragment internals that are no longer exposed. It uses a fragment-side request helper for the omni inquiry and reads the fragment's `viewModel` property directly. The fragments are being reshaped, and these paths need to keep working against them: checking an omni bill by its payment code, paying a postpaid invoice, and choosing a prepaid operator must all behave as before.

Today the omni inquiry continuation calls `fragment.requestOmniInquiry(baseUrl, token, url)` inside `withContext(Dispatchers.IO)`. The postpaid payment and the operator-selection continuations read `fragment.viewModel` to get the inquiry invoice, set the step to 1 after a successful payment, set `selected.value` and call `sendRequest`. These fragments are changing alongside this file, so those members probably stop being reachable from here. The view model moves behind a `getViewModel()` accessor, and the request helper is probably no longer there. Rather than add the helper back to the fragment, I build the request in place. I make a `JsonObject` with `payment_code` set to the scanned url, create a `TransactionApi` service through `network.ApiClient.createService(baseUrl, token, true, ...)`, and call `checkOmniBill(json).execute()` on the IO dispatcher. This keeps the fragment thin and the network call inside the continuation that already handles the response body and its `status` flag. I should check that `checkOmniBill` takes a `JsonObject` and returns the same body type the old helper did, since the code afterwards reads `body?.get("status")?.asBoolean`.

For the view model I only switch the access to `getViewModel()` and keep the same calls. The step is still set to 1 only after a successful payment, and the existing try/catch handling stays as it is. A test should confirm that the omni inquiry sends `payment_code` equal to the url, that a failed payment leaves the step unchanged, and that selecting a non-omni operator updates `selected` and sends `operator_id`.